In SaveRecentStockViewModel, the request map sent to stockCreate is called map1. The numbered name says nothing about what the map holds and matches the numbered leftovers elsewhere in the stock screens. It should be renamed so the code reads clearly, with no change in behaviour.

In this view model, a HashMap called map1 is filled with userId (from UserBeanUtil), groups (a JSONArray holding one group object) and type "0". It is passed to RetrofitUtil.suService()?.stockCreate inside runCatching, and the result is read as a CreateGroupBean. The name map1 implies a map2 that does not exist, and it hides that this map is the request parameters. Related files get the same kind of cleanup in this round: getCurrentGroupId_2, tv_right1, moveList1, str1/str2 and p/p2 become descriptive names.

I rename it to params. The variable is local, so nothing outside the function refers to it. Only its declaration, the three assignments and the stockCreate argument change. The keys, values and the code == "0" handling stay as they are. There is no new logic to test. A successful compile, plus the recent-group save still creating its group, is enough to confirm the rename changed nothing.